Requests in the market module (old goods, services, lease and recommend pages, goods publishing, editing, sold and removal, goods info) do not pass their result listener to the shared HTTP callback; it gets only the context. When a request fails instead of succeeding, the screen that started it probably never hears about it. A spinner can spin forever or a list stays empty with no message. Every market request should report its failures back to the same listener that receives its success, so screens can react. The same gap exists in the dynamic, product and user modules.

Every method here follows one pattern. It reads the token with SPUtil.getString, adds an Authorization header only when the token is not empty, and then calls an HttpUtils method tagged "MarketBiz". That call takes an anonymous HttpDataCallBack built from the context alone. Each anonymous class overrides only onSuccess and parses the response inside a try block. The base callback has nothing but a Context, so whatever it does on failure, it cannot reach the caller's listener. The failure path probably ends in something context-only, such as a toast or a log, and the presenter waiting on the listener is left hanging.

One option the code invites is to override the error method in each of the fourteen anonymous classes here and forward to the listener by hand. That means the same boilerplate in every method of this class, and of DynamicStateBiz, ProductBiz and UserBiz as well, with every copy free to drift. I would rather give the base HttpDataCallBack the listener plus a string tag through its constructor. Then the shared failure handling can notify the caller in one place, and every call site needs only a small constructor change. Each method already has a listener in scope, so I only need to pass it through.

The tag lets a listener that serves several requests tell which one failed. ProductBiz has that need, so it passes "getGoodsList" or "getGoodsDetails", and DynamicStateBiz passes "hotDynamic" for one call. In this class nothing so far needs to tell the failures apart. I pass an empty string everywhere and keep the signature the same across all modules. If a market screen later needs to tell failures apart, choosing a tag for it is a small change.

Edge cases to consider. Whether the base class should tolerate a null listener still needs a look, because some callers might pass none. I lean toward guarding there instead of trusting every call site. The listener types differ per Biz class, so the constructor parameter has to be a type they all share; I need to confirm these listener interfaces actually have a common supertype with a failure method. The missing-token path does not change: headers go out without credentials just as before. The unchecked goodsId and the pass-through page and pageSize also stay as they are, because this change does not touch validation. Parsing exceptions inside onSuccess are still caught locally, so a malformed body remains a separate path from a transport failure.

Beyond this class, the HttpDataCallBack constructor itself has to change. DynamicStateBiz, ProductBiz and UserBiz, and any other subclass callers in the project, must switch to the new form, or the old single-argument constructor has to stay for them. I would rather move them all so no request keeps the silent failure. One oddity: removeDynamic in DynamicStateBiz is tagged "MarketBiz". I leave that tag alone since this change is only about the callback.

A test should check that a failed market request, such as a network error on goodsInfo, reaches the listener's failure callback exactly once with the empty tag. For ProductBiz the tag should be the expected string. A successful response should still go through onSuccess and its parsing, with no extra failure call. Passing a null listener, if it is allowed, should not crash the base callback.